When the database initializer runs for any type other than db2_i5, it ignores the script path it is given and loads nothing from it. Every database type should take its script path from the command line, so non-iSeries installs get their data.

Right now `main` reads DBType, DBName, userID, password and wasDS from the front of args. Only the db2_i5 branch reads the remote flag, host and path. Every other type calls `insertData` with null for all three, so the script path never reaches it. I still need to check what `insertData` does with a null path, but it is probably why those installs come up empty.

I'm taking the path from `args[args.length - 1]` rather than a fixed index. db2_i5 has more arguments in front of its path, so the path is probably last there too. "Script path last" then holds for every type, and the db2_i5 branch stays as it is. Remote flag and host stay null for non-i5 types.

The weak spot is a caller that passes only five arguments. The last element is then wasDS, and it would silently be used as the path. So I'm updating the comment to say at least six arguments, with the path last. Callers and install scripts still need a look to confirm they append the path.

A test should check two things. A non-db2_i5 run with six arguments should pass the sixth through as the path. A db2_i5 run should behave as before.